When a scripted "tap" step names text that no foreground view shows, the runner still waits up to five seconds for the SDK popup to leave the top, even though nothing was tapped. This delays failing scripts and can blur what the report says. A missed tap should be reported at once with no waiting, and only a real tap on an SDK popup should wait for it to close.

In the tap branch of the step loop, the runner advances one frame and looks up the view with tapped(...). If nothing matches, it appends "no view in the foreground shows this" to the line, but then it calls closing(top) whatever happened. When top is an SDK activity, closing keeps polling play.top() == popup for up to 5_000 ms. Since no tap ran, the popup never leaves, so every missed tap on an SDK screen uses up the full timeout. My fix is to put closing(top) inside the else, after play.tap(v), so we only wait when a tap actually happened.

Meanwhile I notice that the "is this an SDK activity" test, a name starting with "com.weldano.", is written out both in the page-wait loop and in closing. Only the loop version checks for null. I'll pull it into one small static helper that does the null check, so the two places can't drift apart and closing stops depending on a non-null argument. A test should confirm that a tap step whose text doesn't match on an SDK popup returns right away with the message appended. It should also confirm that a matching tap still waits until the popup has left the top.